The dependency injector is reached in different ways across the codebase. In this results view it goes through a standalone `getDependencyInjector(context)` call, while the project is moving to calling it as an extension on `Context`. Bring this view onto the extension-style access so that all lookups here read the same way as the rest of the app. Behaviour must not change.

Today `ResultSectionView` fetches its collaborators through `getDependencyInjector(context)` in four places. It gets the image loader and booking image utils in the init block, the image loader only when `!isInEditMode`. It gets the localizable interactor for the "resultsviewcontroller_multipleairlines" string. It gets the configuration injector for the `staticImageURls.airlineLogos` base used by `getCarrierLogo`. I want each of these to go through `context.getDependencyInjector()` instead. The providers, their arguments and the `isInEditMode` guard all stay exactly as they are. This is a call-site change and nothing more.

The extension must exist and resolve to the same injector the free function returned. That is probably handled in the other files touched alongside this one, along with the import here. Whether the old function is removed or kept still needs a look. If it is removed, every other caller has to be migrated too.

I am deliberately leaving existing quirks alone. One is the bookingImageUtil lookup that runs even in edit mode. Another is the fixed 0/1 logo indices. No new test is really needed. The existing view or screenshot tests should keep passing, and the results screen should still show the airline logos and the multiple-airlines label. A compile check across the call sites covers the rest.